When a user accepts the upgrade offer and the APK download then fails, for example because the server has become unreachable, the app gives no clear outcome. The download progress dialog can stay on screen, nothing tells the user what happened, and a partial file may be left in the download folder. A failed download should close the progress dialog and show the toast "下载失败，请稍后再试!". It should also leave no youxin.apk behind, so the user is not stuck and can simply try again later. The version test should cover this failure path.

The test helper upgradeOn(type, apn) sets up the active network, asks for the version, checks the text of the offer dialog, clicks 升级 and returns whatever dialog comes up next. The test only drives it with the server up. On Wifi the download reaches "正在下载 100%", and then the non-package file is deleted. Nothing checks what the user sees when the download itself fails. The download code's failure branch probably does not dismiss the progress dialog, show a message or clean up the file. I still need to read that handler and make it do all three.

The offer dialog only appears after the version check has reached the server, so the server has to be up until the offer is shown. The failure has to start between the offer and the click. I could write a second helper, but it would repeat all the network setup and the offer assertion. Instead I give upgradeOn a boolean. When it is false, the helper calls server.stop() right before clicking 升级. The existing call sites pass true and their assertions stay as they are: the mobile-data confirmation, and the no-network toast "没有可用的网络连接，请检查网咯！".

The failure case goes at the end of onWifiTheDownloadedNonPackageIsDeleted, after the first download has finished and its file is gone. That means any youxin.apk that exists afterwards must come from the failed attempt. The download runs asynchronously, so the test awaits the latest toast text "下载失败，请稍后再试!" rather than checking it right away. Then it asserts that the returned dialog is no longer showing and that the apk file does not exist. One edge case matters here: the failure can happen after a partial file has been opened. Cleanup has to cover that case too, not only the case where nothing was written.

I also need to check the order of events in production. The latest dialog returned after the click has to be the download progress dialog, so it has to be created before the request fails. Otherwise the not-showing assertion proves nothing. The failure path should delete the file before the toast is posted, or the test could catch a moment where the file still exists and turn flaky. The same server-stop approach is being used for upload failures elsewhere, so I follow that pattern here.